Device status codes are written as bare numbers, such as 1 for a normal reading and 0 or 2 for the use and online states, in the status checks and in the depot-in and depot-out screens. Readers cannot tell what each number means, and the screens can drift apart. The checks should read by meaning and behave exactly as they do today.

Today powerOK, onlineOK, locationOK and temperatureOK each return true when the matching _desc field is "-" or the value is 1. Elsewhere, the depot screens and DeviceHandlePop test getUse() against 0, 1 and 2 and getOnline() against 2. I'm giving Status named constants: NORMAL for 1, ERROR for 2 on the reading fields, and DEPOT_IN, DEPOT_OUT and STOP_USE for the use values. Putting them on the class that owns the fields keeps their meaning next to the data. A separate constants holder would spread it out. Every caller then imports Status and compares against these names.

NORMAL must be a primitive int. If it were an Integer, comparing it with == to a boxed field would compare references and silently go wrong. With an int, the field still unboxes, so the documented NullPointerException on a null value stays as it is. Tests should pin each OK method: true when desc is "-" even with a null value, true for 1, false for 2, and the null case when desc is not "-".